When the Bluetooth connection to the PagSeguro card reader fails, the last-approved-payment task still goes on to ask the reader for the last approved transaction. It should stop when the connection does not succeed, so a failed connection is never followed by a query against a reader that was never connected.

Right now the background work in LastApprovedPaymentTask builds a PlugPagDevice from the Bluetooth device's name and calls initBTConnection. The only check on the result is the `!!` null assertion. Any status code, success or failure, then falls through to reading plugPag.lastApprovedTransaction. So a failed pairing or connect still leads to a transaction query, and whatever comes back is passed to the listener as if it were a real answer.

I'll keep the returned status and compare it with PlugPag.RET_OK. That constant needs an import of PlugPag. On anything else I return null from the background method, and I leave the existing null assertions alone. How the post-execute path and the listener handle a null result still needs a look, so that failure shows up rather than being dropped. A test should stub initBTConnection to return a non-OK code. It should check that lastApprovedTransaction is never read and that the result is null. A second test should check that the RET_OK path still returns the transaction.